The two entry paths in LiveManager that build the GSL publish parameters and the IM user use misleading local variable names. The publish parameters live in a local called mLivePublishParam, whose "m" prefix conventionally marks a class member. The IM user object is called imserver even though it is a User, while a separate imServerBean holds the actual server. These names make it easy to confuse the locals with fields or with the server bean. I want both paths to use names that say what each local is, with no change in behavior.

Right now, in both entry paths of LiveManager, the GSL branch creates a LiveParams in a local var named mLivePublishParam. It copies appId, expire, roomId, requestId, role, userGroup, userId (from userFlag), tokenExpire, liveId, userName, random and sign from gslLiveBean?.gslPublicLiveRoomBean, falling back to "" or 0. It fixes videoBitrate at 150, videoFps at 15 and videoResolution at 50, and sets playbackProgressType and courseStartTime. In the first path that last step only happens when courseStartTime != 0L; in the second it is unconditional. The object then goes to GsLiveManager.getInstance().start. Outside that branch, when imServerBean is non-null, both paths build a User in a local named imserver, fill _id, userId, role, subgroupIds and a Prop with the name, and pass it to PlayerPresenter.init next to imServerBean.

The trouble is purely about naming. The "m" prefix is the Android convention for member fields. On a method-local it suggests the value outlives the call or is shared with other code in the class, which it does not. imserver is worse: it sits right beside imServerBean, the object that really describes the server, while imserver is the user joining it. A line like PlayerPresenter.init(imServerBean, imserver, ...) reads as if two server objects are being passed.

I'll rename the locals to livePublishParam and imUser in both paths. Both blocks are duplicated almost line for line, so it seems natural to pull them into shared helpers. But that would change structure and risk merging the small differences between the paths, such as the conditional versus unconditional playback fields. The duplication can be its own piece of work. I'm also leaving var as it is rather than switching to val. That would be harmless, but it is a separate cleanup and keeps this change a straight rename.

The edge case that matters for a rename is shadowing. Before settling on livePublishParam and imUser, I still need to check that LiveManager has no property or enclosing-scope variable with either name. If one existed, the rename would either shadow it quietly or, where the old name was used after the block, bind a later reference to the wrong thing. Both locals are declared inside their if blocks and are not used after them in what I'm touching. Still, a search across the whole class for the old and new names is worth doing, so no reference is left behind and nothing collides. prop, baseUrl, ckid and the other locals stay as they are.

Nothing outside these two methods needs to change. The names are local, so the calls to GsLiveManager.start and PlayerPresenter.init get the same objects with the same fields. The comments about fixed bitrate, frame rate and resolution, and about subgroupIds always holding exactly one entry, still describe the code correctly and stay put.

Behavior should be identical, so a test mainly guards against a slip during the rename. It is best to capture, for each path, the LiveParams given to GsLiveManager.start and check every copied field plus the 150/15/50 video values. In the first path it should also check that playbackProgressType and courseStartTime are set only when courseStartTime is non-zero, and that the second path always sets them. For IM, it should capture the User given to PlayerPresenter.init and check _id, userId, role, the single-element subgroupIds (an empty string when there is no subgroup) and prop.name.